The camera does not actually scroll the map. Each scroll update only bumps its two slide counters, gated by a map "blocked" check, and the map layer never moves toward the scroll target. Edge clamping is also wrong: it compares the view origin with the map's current position instead of the map's left or top edge. Scrolling should glide the map to its target over the remaining slide steps and stop cleanly at the map edges.

Right now `updateScroll` asks `target.isBlocked(targetX, targetY, slideX, slideY)` and, if nothing blocks, increments `slideX` and `slideY`. Nothing calls `setX` or `setY`, so the map's position never changes and the counters just grow. I want `slideX` and `slideY` to mean the steps left on each axis. On each tick, while an axis still has steps, I move the map by the remaining distance divided by those steps and then decrement. Integer division spreads the distance fairly evenly. When the count reaches 1, the division is by 1, so the map lands exactly on `targetX` or `targetY`, with no drift or overshoot. A count of 0 means no motion. Each axis runs on its own, so one can finish before the other. Whatever code starts a scroll now has to set these counters as step counts; that code still needs a look.

The clamp in the view-fitting code tests `mapX < target.getX()` and `mapY < target.getY()`. This compares the view origin with the map's current offset, but the intent is to stop at the map's left or top edge, so both should compare against 0. The right and bottom clamps, and centering when the map is no larger than the view, stay as they are. Tests should cover three things: the map reaches its target in exactly the given number of steps, in both directions; a negative origin clamps to 0; and a 200-pixel map in a 240-pixel view is still placed at x 20.